The vehicle search test is fragile. It types a query with no matches and then a partial plate, and it waits only for a row view to appear. Because of that, the empty-state and result-count checks can run against stale adapter contents. The test should reliably check that the filter works in both directions: a match hides the empty view, and a non-match shows it.

Right now the test sets "XYZ" and waits for emptyView to become VISIBLE. It then sets "def4" and waits only until findViewHolderForAdapterPosition(0) is non-null. A view holder at position 0 can exist while the filtered list is still updating, so the following checks on emptyView being GONE and the item count being 1 can race the adapter. The test also never checks that the empty view comes back after a successful match. I want each wait condition to be the thing the next assertion depends on. So I wait on getItemCount() == 1 after "def4" and on getItemCount() == 0 after "XYZ", then assert the emptyView visibility for each state.

The row checks further on need a laid-out view holder, so I type the full plate "DEF4G56" last and keep the view-holder wait there. That also covers an exact, fully uppercase query against the partial lowercase one. I add a normal TextView import in place of the fully qualified cast. The printer click and the toast check afterwards are not touched. The test should pin down that a match hides emptyView, a non-match shows it, and the first row reads "DEF4G56 - Onix / Preto".